The slide-bar header view class HuaKuai_jian_Div, and the detail screen that sits alongside it, pass raw integers to Android view APIs: 0 and 8 to setVisibility, and -1, -1 to the LinearLayout.LayoutParams constructor. Readers have to decode these numbers, and comments exist only to explain them. The code should say what it means by using the platform's named constants, so the visibility and sizing logic reads plainly. Nothing the user sees should change: every view shows, hides and sizes exactly as it does today.

Right now HuaKuai_jian_Div inflates its layout with a null parent and adds it with new LinearLayout.LayoutParams(-1, -1). Its setters, sethuakuai, setll and the arrow toggle, call setVisibility with 0 or 8. The comments spell the codes out ("VISIBLE = 0", "GONE = 8", "params (-1, -1)") because the code itself can't. The arrow method ends by returning jiantou.getVisibility(), and a comment says it returns VISIBLE (0) when the default arrow is showing.

Nothing is broken in behaviour. The problem is readability and fragility: a literal 8 tells a reader nothing, and the explanatory comments can drift away from the code. Android already names these values. View.VISIBLE is 0, View.GONE is 8, and LayoutParams.MATCH_PARENT is -1. Swapping in the constants is a pure rename at compile time. I prefer this to a small helper such as a setShown(boolean) wrapper. A helper would change call shapes across the class, and the arrow method mixes two views in opposite states. The constants are the smallest change that removes the magic numbers.

Some things need care. The arrow method's return value is still an int that callers compare. I keep returning getVisibility() unchanged and only reword the comment, so any caller comparing against 0 still works. That caller is probably better written against View.VISIBLE, but I'd need to look before touching it. In setll the false branch hides ll but leaves jiantou as it was. I keep that asymmetry exactly and don't "fix" it while doing a rename. sethuakuai still ignores values other than 1 and 0. For the layout params I use the LinearLayout.LayoutParams.MATCH_PARENT spelling, since it is the same -1 as before.

The same treatment applies in DetailsActivity, where telImage, bottomTelLayout, introduceLayout and addressLayout also get 0 and 8. Their comments there explain the numbers too, so those explanations go and the comments about behaviour stay. One such comment says the phone icon never becomes visible again after a refresh with a number. I leave both that comment and that behaviour as they are. Other classes likely use the same pattern, and they deserve a sweep later.

A test should pin down that behaviour is identical. sethuakuai(1) leaves xia at VISIBLE and sethuakuai(0) leaves it at GONE. setll(true) makes ll and jiantou VISIBLE, and setll(false) hides only ll. The arrow method with i == i2 and an odd i3 shows jiantou and hides jiantou_fan; with an even i3 it does the reverse, and when i != i2 it shows the default arrow. Its return value equals View.VISIBLE exactly when jiantou is shown. A check that the inflated child carries MATCH_PARENT in both dimensions would cover the params.